The timeline fragment's reactive code is hard to read and risky to change. Its fields, schedulers, relays and operator chains use short names whose meaning is unclear, such as uj2, re2, vj2, rj2.a(), qy2.b(), and chained calls like .a, .b, .c, .d and .e. Nobody can tell from the source what each step does. I want the fragment written against the public API of the reactive libraries the project already relies on: RxJava 2, RxAndroid and RxRelay. Its behaviour must stay exactly the same, so that future timeline fixes can be reviewed with confidence.

Today the fragment keeps its subscriptions in a field typed uj2. It keeps a toast signal typed re2<Integer>, debounced by 250 ms on a scheduler obtained from rj2.a(). Every request chain ends in a vj2 that is handed to disposables.b(...). In onPause the container is emptied with disposables.a(), and in onDestroyView the presenter's container is emptied the same way. The chains themselves use one-letter operators. On a Maybe, .a does three jobs, told apart only by its argument: with an nk2 it filters, with SchedulerTransformers.maybe it composes, and with consumers it subscribes. On a Single, .c takes a dk2 and .d takes bj2::fromIterable. On a Completable, .a takes another Single. The same name covers different operators, so reading any chain means working out overloads by hand.

I am mapping each of these to the library name it behaves as. The container becomes CompositeDisposable, with add and clear. The toast relay becomes PublishRelay and its emits become accept. rj2.a() becomes AndroidSchedulers.mainThread() and qy2.b() becomes Schedulers.io(). vj2 becomes Disposable, and ni2 becomes Completable. In the chains, .e becomes map and the predicate step becomes filter. The transformer steps become compose and the terminal steps become subscribe. On the paging and newer-feeds Singles, .c becomes doOnSuccess with a Consumer, and .d becomes flatMapObservable with Observable::fromIterable, still followed by toSortedList. In toggleLike, the Completable step that takes getFeedLikes becomes andThen, so the setLike call still completes before the likes are fetched.

The one choice that really matters is what the container's .a() means. onPause empties the container, and the fragment keeps adding to the same instance after it resumes. So it has to be clear, not dispose. A disposed CompositeDisposable would silently dispose every later add, and paging and reloads would stop working after the first pause. The same holds for presenter.disposables in onDestroyView. That field probably already holds a CompositeDisposable in the presenter, but I still need to check its declared type there, since this file only calls it.

I keep the explicit casts, (Predicate<Integer>) on the count filter and (Consumer<List<FeedInfo>>) on AppDatabase::fillFeedUsers. With named operators they are no longer needed to settle overloads for the lambda and the method reference. I also keep observeOn(mainThread, true), so errors are still delayed behind already-emitted results in loadFeeds. I need to confirm that SchedulerTransformers.maybe, .single and .completable are typed as the matching MaybeTransformer, SingleTransformer and CompletableTransformer, so compose accepts them. For the relay, the factory PublishRelay.create() replaces the bare constructor, because the library type is built through its factory.

No other code has to change for this: the imports cover every new name, and the repository and presenter types stay as they are. The risky part is mixing up which one-letter overload was which. Before settling each chain, I check that the argument types line up with the chosen operator: a predicate goes to filter, a transformer to compose, and consumers to subscribe.

A test should pin the behaviours most likely to drift. After onPause clears the container, a later loadFeeds or paging request must still deliver its result. A burst of toast signals inside the debounce window must show only the last message. getFeedCount must trigger a reload only when the count is above zero. toggleLike must issue setLike before fetching likes and must skip the fetch if setLike errors. Paged results must arrive in FeedInfo's natural order after fillFeedUsers has run on them.